This OrderDetailsPresenter still declares its map callbacks and location client with the Google Play Services names `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `FusedLocationProviderClient`. The sibling order-details classes have moved to the project's own type references for these. The presenter should match them so the module builds against one set of map and location types. It also needs to stay usable wherever a map-ready or marker-click callback is expected.

Right now the presenter imports `FusedLocationProviderClient`, `GoogleMap` and `OnMapReadyCallback` from the Google packages. It implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener` and keeps a `FusedLocationProviderClient` in the public `locationProvider` field. The other OrderDetailsPresenter variants and ViewOrderDetailsFragment already declare these roles as `d.d.a.b.j.d_2`, `d.d.a.b.j.b_2.d_2` and `d.d.a.b.i.a`. Those are probably the same map-ready callback, marker-click listener and location client under names whose meaning is unclear. Leaving this file on the Google names mixes two sets of types for the same objects, which probably breaks assignment between them. So I'll drop those three imports, implement the two `d.d.a.b.j` interfaces, and retype `locationProvider` as `d.d.a.b.i.a`.

I'll use fully qualified names rather than a short import, because `d_2` appears in two packages and a short name would clash. I still need to check that the callback methods' parameter types match the new interfaces, and that whatever creates the location client returns the new type. A build check should confirm that this presenter can be passed as the map-ready callback and marker listener, and that assigning `locationProvider` type-checks.